Some class names in the song screens are still written out with their full package path, such as com.welvimex.mulin.v2.song.MyButton or android.view.View.OnClickListener, even where the short name already resolves. This makes the code noisy and inconsistent, so it should use the short names everywhere it can.

In b_song_v1 the inner ButListener implements android.view.View.OnClickListener, while the class itself already uses the short View for View.OnKeyListener. Two fields, bu_曲調 and bu_備註, are declared as com.welvimex.mulin.v2.song.MyButton, while bu_歌機 and bu_語言 right above them just say MyButton. So the short names already resolve in this file, and the long forms only add clutter. I'll switch them to View.OnClickListener and MyButton. Nothing changes at runtime because the types are identical. I don't rename anything, and I don't remove or add any imports.

The main activity has the same pattern in its setClass calls for txtfile1, jpimg, b_song_k1 and set, and in a DialogInterface.OnClickListener. I'll shorten those too, as long as each class is in the same package or already imported there. A clean compile is the real check, especially for set.class, since that short name could collide with something else.